The helpers that remember a throttled click listener for Compose buttons have ended up on a class named BaseValueSerializer, which has nothing to do with Compose state. Call sites are hard to read and inconsistent with each other. These helpers should live in one clearly named place, and all callers should use it.

In this error screen, the button's click action is built from a remembered ComposeCallbackWrapper and then passed through BaseValueSerializer.rememberCachedValue before it reaches EatsControlButton. Other screens already call ComposeStateFactory for rememberClick, while others go through BaseValueSerializer for rememberCachedValue, rememberClick or createLazyState. So the same Compose-remember helpers are spread across a serializer-named class and a state factory. I'm consolidating on ComposeStateFactory and using a single name, rememberCachedValue, in place of the rememberClick variants. That way every button call site reads the same.

Here the fix is a one-line swap of the owner class. The arguments stay the same: the remembered Function0, the composer and 0, and the ClickAction result type is unchanged. The other callers need the same edit, plus their imports. I still need to check whether this file imports BaseValueSerializer explicitly. I also need to confirm that no callers remain on BaseValueSerializer before any cleanup of those helpers. A test should show the button still fires its callback once per click.